The truck-head registration screen tracks eight photo slots (licence, transport permit, insurance, front, left, right, back, handover). Each slot has a named constant, but the switches that create the temp file, launch the camera, process the result and store the upload response compare against bare numbers 1 to 8. A warning comment admits that renumbering the constants would silently send photos and upload ids to the wrong slot. Make those switches follow the slot constants, so the numbering is defined in one place and the warning is no longer needed.

Right now the class declares IMGXINGSHI through IMGJIAOJIE as the private static final ints 1 to 8. It also carries a comment saying the same values appear as bare literals in onClickIdentifyPhoto, onFragmentInteraction, onActivityResult, imageProcess and uploadImage. The switches I'm changing use `case 1:` to `case 8:` on `type` or `imageType` to pick one of xingshiUri … jiaojieUri. Depending on the switch, they lazily create a temp JPEG under SDCardUtils.getTempDir(), call mImageChoose.capture(30, uri), forward to imageProcess, choose imgUri, or record the returned id, preview ImageView and IsUpload flag. The constants and the literals only agree because someone remembered to keep them in sync.

The fix is direct. The constants are compile-time ints, so Java accepts them as case labels. I replace each literal with the matching constant, in the same order, and keep every branch body exactly as it is. Once that's done the stale comment describes a hazard that no longer exists, so I delete it. I leave the values 1 to 8 alone, because the callers that set imageType may still pass raw numbers. Those call sites still need a check so that they also use the constants. Otherwise the coupling just moves there.

I considered switching to an enum or a map from slot to a small holder object (uri, id, ImageView, flag). That would collapse the five parallel switches and fit the repetition better. But it is a much larger refactor that touches fields, listeners and possibly saved state, and it carries more risk than this screen's problem needs. Swapping labels in place keeps behaviour byte-for-byte identical and still removes the magic numbers.

I'm not touching the request code 30 in the capture call or in onActivityResult's `case 30`. It is a different numbering domain, and the existing comment already says both places must agree. Giving it its own constant would be a reasonable follow-up, but it falls outside this change. The TIMEXINGSHI/TIMEYUNSHU/TIMEBAOXIAN constants are 1 to 3 as well and overlap the image values. Any switch on a date type has to keep using those and not the IMG ones. I'll make sure I only edit switches whose selector is the image type.

Edge cases: the constants are distinct, so converting them can't create duplicate case labels. If a later edit gave two of them the same value, the compiler would reject it, which is better than silent misrouting. None of the switches has a default branch. An imageType outside 1 to 8 still falls through with nothing done. In imageProcess that leaves imgUri null, which is unchanged behaviour. The comment about imageType needing to stay stable until the upload response arrives still holds, since the switches still read the field at response time.

For testing, nothing observable should change. A useful check is an instrumented or Robolectric test that sets each slot in turn, runs a fake capture result with request code 30, and stubs the upload response. It should assert that the id, the IsUpload flag and the preview land on the matching slot for all eight. Run against a build with the constants temporarily renumbered, the same test should still pass, and that shows the switches now follow the constants.